The name-edit fragment finds its views and inflates its layout using raw integer resource IDs, and it wires its save button to an oddly named click-listener class from an unrelated library package. That makes the screen hard to read and fragile whenever resources are regenerated. The screen should refer to its layout and views by readable resource names and use a clearly named listener of the app's own.

Right now InputFragment calls findViewById with the literal numbers 2131296547 and 2131296372 to get the name EditText and the save Button. It inflates its view with 2131492932. Nothing says what any of these are, and if the generated R class changes they silently point at other widgets. The click handler is built as com.google.android.material.datepicker.i_2(15, this). It is unclear why a date-picker package is handling this screen's button. The integer 15 appears to select which action to run, since the sibling ModeFragment passes 12 to the same class.

I'll import the R class from hs102.desi.com.hs102_remotecontrol. The lookups become R.id.name_input and R.id.save_name_button, and the layout becomes R.layout.fragment_name_edit. Those ids need to exist in the layout XML with these names. The listener becomes app.listeners.ButtonClickListener, and I keep the code 15 exactly so the save behavior does not change. ModeFragment, ConfigFragment2 and QrCodeFragment get the same treatment. A test should pin down that the screen inflates correctly and that tapping save still sends the name, which proves the ids resolve to the same widgets.